The glow geometry code reads offsets through a raw field on Offset and writes float state through a setter name that doesn't match the state API. It should go through the public accessors instead, so this file builds and agrees with the rest of the project.

Right now the pinch/rotate path in GlowGeometry writes the new peak and angle through manualGlowPeak.setFloat and manualGlowAngle.setFloat. It reads them back through getFloatValue, so the setter name doesn't match the getter. readVector also pulls the packed long straight from the Offset's value field. The likely cause is that these names don't line up with the state and Offset types the rest of the project compiles against. The other call sites, such as the indicator hit test, the bounds computation and SourceWrapper, are moving to getPackedValue at the same time.

I'll switch the writes to setFloatValue so they pair with getFloatValue. I'll switch the read to getPackedValue rather than adding a wrapper, since that is the accessor the other files are adopting. Nothing about behaviour should change. The packed long and the values passed to computeGlowBounds should stay the same, and a test would check that readVector returns the same packed bits for a known Offset.